The EasyCharge package repository no longer matches the remote service and finance model types it uses. The service and its response shapes have moved on: operators now come under a different node, the payment code sits in a different field, and packages, operators and groups expose different names. As a result the repository cannot load internet packages or request bill payments, package purchases and top-ups. I want it working against the current types again. The network work must stay off the main thread, and the user-facing behaviour must not change: the error messages, the grouping, the title cleanup and the ordering by price.

Today `fetchPackages`, `requestPayment`, `requestPurchase` and `submitTopUp` call suspend methods straight on `app.remote.EasyChargeService`: `initializeData`, `billRequest`, `internetRecharge` and `topup`. They read `response.products?.operators` and `response.data?.code`. They also build `InternetPackage` with named arguments, among them `internalRialPrice`. They strip the `displayName` prefix of the operator from the group key, sort by `internalRialPrice`, and pass the bundle list to `OperatorPackages` by name. None of these names line up with the current remote and finance types any more, so the file has to follow them.

On the remote side, the requests are now made through call objects in `app.remote`: `InitializeDataSuspend`, `BillRequestSuspend`, `InternetRechargeCall` and `TopupCall`. Each takes the service, the request arguments and a trailing continuation slot, for which I pass null. I run the request through the object's `l(Unit)` entry point; that name is unclear, but it is the one these objects offer. The result comes back untyped, so I cast it to `InitializeDataResponse` or `RechargeResponse`. I wrap each call in `withContext(Dispatchers.IO)`, because I can't assume these entry points move off the caller's thread themselves, and the view models probably call the repository from the main dispatcher. I could have kept a thin suspend wrapper on the service, but a wrapper only adds a layer that the other repositories don't use. The IO-dispatcher pattern also matches how the backup jobs already do their blocking work.

The response shapes change as well. The operators list now lives at `products?.value`. A missing `products` node still collapses to empty through `orEmpty()`, so it reaches the same "no packages" message as before. The payment code moves to `paymentInfo?.value`, again with `orEmpty()`, which keeps the existing success and failure branch on `status` unchanged.

On the model side, `InternetPackage` is built positionally in the order id, description, price, operator, validity, volume, per-gigabyte price, permanent. I keep the odd mapping that the comment documents: the group key goes into the validity slot, and the price is the listed price times 10. Sorting switches to `price`, the title strip uses `operator.label`, and `OperatorPackages` takes the operator plus an `ArrayList` copy of the groups.

The argument order is the real risk. `InternetRechargeCall` takes packageId before phoneNumber, the reverse of the old `internetRecharge(phoneNumber, packageId)`. `TopupCall` takes operatorKey, amountRial, phoneNumber, also reversed from `topup`. Swapping two Strings would compile silently, so I check each constructor's parameters carefully. On errors: in `fetchPackages` the cast sits inside the try, so a wrong response type turns into an `IllegalStateException` carrying `DialogComponent.errorMessage`, just like a network failure. The other three methods wrap the whole call in their existing try as well. One thing to keep in mind is that catching broad exceptions around `withContext` may also swallow cancellation; that behaviour is not new.

A test should pin down several things. An empty or missing operators node must give the "no packages" error. Groups must be sorted ascending by `price`, with the price equal to ten times the listed value. Titles must drop both the operator-specific "اینترنت" prefix and the generic one, and fall back to the raw key when nothing is left. For purchase and top-up, a fake service should record which argument lands in which slot, so the phone number, package id, amount and operator key reach the right fields. A "Success" status in any letter case with a code must return `RepositoryResult.Success` holding that code.